The sickness-kind picker breaks in two situations. When the loader returns no kind list, opening the screen probably crashes instead of showing an empty picker. When the preselected sickness cid appears under more than one kind, the screen marks the last matching kind rather than the first. The screen should open cleanly with an empty aggregate entry when there is no data, and a duplicated cid should resolve to the first kind that contains it.

In the current setup, `addAllKindsItem()` only runs when `kindLoader.getSicknessKindList()` returns non-null. If the loader returns null, `sickKinds` stays empty. The fallback path that handles an empty `selectedSicknessCid` then calls `sickKinds.get(0)`, which throws. Moving `addAllKindsItem()` outside the null check means index 0 always exists. Its sick list can be empty, though. That is probably the case with no data, since the aggregate entry likely gathers the sicknesses of the other kinds. So `getSickList().get(0)` in the same fallback would throw next. I only call `setSelectedCid` when `sickItems` is non-empty. Then the adapter is built with an empty list and has no selection. I prefer this to returning early or finishing the activity, because the adapters and the rest of setup still run normally.

The preselection search scans kinds starting at 1 and has no break. Each later match overwrites the earlier one, so the last kind wins, and the comment records that. A labeled break on the outer loop stops at the first match. It keeps `position` as the index inside that same kind's list, which is the list the right side scrolls. A plain inner break would still let later kinds overwrite the match. I also update the comment to say the first kind wins.

Tests should cover three things. First, a null kind list gives one aggregate entry, no crash, and no selected cid. Second, a cid present under two kinds marks the earlier kind and scrolls to its index within that kind. Third, an unmatched cid still leaves the right list empty with no kind marked.